The viewer utility helpers work, but parts of them are hard to read and trip up anyone who maintains them. Some local variables have names that say the wrong thing: a value that is the longer screen side in dp is called a height, and a zoom factor is called a DPI. Other locals are never used or only pass a value straight through. A density value is written as a bare number, and a few casts add nothing. I want this tidied so the names match what the code computes and the noise is gone, with no change in behaviour.

Several helpers here compute the right thing under misleading names. The tablet check takes the larger of `heightPixels` and `widthPixels`, divides it by density and stores the result in `screenHeight`, even though on a portrait phone it is the height and in landscape it is the width. `computeZoomFactor` builds its result in a variable called `displayDpi`, which holds neither a DPI nor anything tied to display density once it has been scaled by `getCurrentScale()`. The names are the real problem. A reader who trusts them will misread the code.

My fix is to rename the variables to match what they hold: `bigSizeDp` for the longer side in dp and `zoomFactor` for the zoom result. The arithmetic stays exactly as it is. The 700 dp threshold, the 30 dp over 20 base, and the shrink above scale 1 and below it all keep their current form. I could have rewritten the comparisons or folded the scale branches together, but that would risk changing results for a task that is only about clarity.

Next are the locals that do nothing. `dimensionPt` assigns `applyDimension` to `pt` and returns it, so I return the call directly and keep the comment saying the unit is really millimetres. `nextFreeViewId` copies `rootView` into `v` for no reason, so the loop can call `rootView.findViewById` itself. `getScreenSize` allocates a `Point outPoint` it never uses and then returns a fresh `Point` built from `display.getWidth()` and `display.getHeight()`, so the unused allocation goes. In the spline loop, `splinePoint` is stored in a local only to be added to `nodePoints`, so I add it inline.

A few smaller points need care. In the icon lookup, `resizeDensity = 120` has a comment saying 120 is `DENSITY_LOW`. Using `DisplayMetrics.DENSITY_LOW` directly makes the comment unnecessary and keeps the same value. In the spline, `(float)j / (float) sc` becomes `(float)j / sc`. Because the left side is already a float, Java promotes `sc` to float, so `t` is bit-for-bit the same. The loop still runs `j` from 1 through 12 for each `i` from 2 up to `userPoints.size() - 1` exclusive, so the number of node points does not change.

The same kind of tidying applies in the toolbar controller. The tool buttons there are cast to `SearchNavButton` only to call `setSelected`, which is defined on `View`, so the casts can go. The `ScrollingPageView` cast before `stopScroll()` can also be dropped, which probably means `getScrollView()` already returns a type that exposes `stopScroll()`. I still need to confirm that declared return type so the cast is truly redundant and not hiding a different method. Once the cast is gone, the now-unused import has to be removed.

Nothing here should change behaviour, so tests should pin the current outputs rather than any new ones. The tablet check should still return true at exactly 700 dp on the longer side and false just below it, in both orientations. `computeZoomFactor` should give the same values at scale 1, above 1 and below 1. `nextFreeViewId` should still skip IDs that exist anywhere under the root, including the root's own ID. `dimensionPt` should still match `applyDimension` in millimetres. The spline should still emit 12 points per segment with the same coordinates, and low-density devices should still get the 30 image with a resize density of 120.